Our method-tracing calls are inconsistent. Generated view bindings such as the fun-call list fragment's use BlockTracer enter/exit, while other classes use start/end or begin/end. Every traced method, including the click handler and unbind() here, should report entry and exit through one uniform tracer API with the same ids, so the APM tooling sees every call site in one consistent form.

Right now LiveFunCallListFragment_ViewBinding traces two spots with BlockTracer. The doClick handler for the call-micro button is wrapped with enter/exit under id 67777. unbind() is wrapped under 92763, and it has an extra exit call just before it throws IllegalStateException on a second unbind, so enter and exit stay paired. Across the project the same tracer is reached with three naming pairs (enter/exit, start/end, begin/end), and that is the inconsistency I want gone. I'm moving every call site to MethodTracer from the same tracer.block package, which has one i/o pair. I'm doing a mechanical rename rather than adding aliases on BlockTracer, because one spelling is easier for the tracing tooling to pick up and for people to read.

In this file I add the MethodTracer import and swap each enter for i and each exit for o, with the ids unchanged. That includes the exit on the throw path, so the pairing on double unbind holds. I don't alter control flow, including the castParam call in doClick. The sibling classes (TestConfig, TickCounter, LZImageView, the websocket collectors and others) get the same treatment, and their BlockTracer imports still need a look for whether anything else uses them. A test should bind, click, and unbind twice against a recording tracer. It should check that ids 67777 and 92763 each produce matching i/o events, including on the path that throws.